The music player widget gets its views and its redraw trigger from a general-purpose CommonUtils grab bag. That hides the widget logic among unrelated helpers and makes it hard to find or maintain. Widget view-building and refresh should sit in a place of their own with the same behaviour.

MusicPlayerAppWidget calls two statics on CommonUtils. It calls updateMusicWidgets after each validated button action, so the widgets rebuild once per handled press. It calls buildWidgetViews for each widget id inside its own try, so a failure on one id is logged and the rest still update. Neither helper has anything to do with the other things CommonUtils holds. I am putting both in a dedicated MusicWidgets class in the same package, with the same signatures, and switching the import and the two call sites. Adding a thin forwarding layer inside CommonUtils would leave the grab bag in place, so I am not doing that.

The new class must keep the current behaviour. It fills in the title with the artist, or the "nothing playing" string when there is no track. It picks the play or pause icon from the playing flag and broadcasts the PREVIOUS, PLAY_PAUSE and NEXT actions to the provider. It returns early when there is no manager or no widget ids. The widget class name string in the helper has to match this provider's real component name. Other callers of the CommonUtils versions probably exist and still need a look. A test should check the title formatting for a null or empty artist and confirm that no broadcast is sent when no widgets are placed.